When loading of poll details is cancelled, for example because the screen closes or the scope goes away, the loader currently treats the cancellation as a failure. It then sets the details state to Failed. Cancellation should stop loading quietly, and only real errors should show a failure.

In OpinionPollDetailsLoader, the call to viewModel.homeUseCase.getZenveRio(pollId) and the collect into OpinionPollDetailsCollector sit inside a try block that catches Exception. The catch wraps whatever is thrown in ApiException and writes OpinionPollDetailsViewState.Failed to viewModel.pollDetails. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine also lands in that catch. That produces a spurious Failed state, and it swallows the cancellation, which breaks structured concurrency for whoever launched the load.

The fix I want is to catch CancellationException first and rethrow it. After that, the broader Exception handler keeps its current behaviour for every other error, and its comment should be updated to say "any other exception". I prefer this to checking ensureActive or inspecting the exception type inside the single catch, because a separate catch-and-rethrow is the usual pattern and stays easy to read.

A test should cancel the collecting job partway through and assert two things: pollDetails never becomes Failed, and the cancellation propagates. A second test should confirm that an ordinary exception still yields Failed wrapping ApiException.